The item_report binding base class and its sibling binding classes extend and call data-binding types with unclear names (`androidx.databinding.l_2`, `d_2.a`). These do not match the library's public API. Anyone reading or building against the standard androidx data-binding library cannot tell what `ReportItemBinding` actually does. The base class and the `bind`/`inflate` factories should use the library's real `ViewDataBinding` and `DataBindingUtil` names, so the bindings read and link like any normal data-binding class. Their behaviour and layout ids must stay the same.

`ReportItemBinding` currently extends `androidx.databinding.l_2`. Each of its three static factories reads a default mapper from `d_2.a` into a local that is never used. `bind(View)` calls `l_2.a(R.layout.item_report, view, null)`. Both `inflate` overloads call `l_2.h(inflater, R.layout.item_report, root, attachToRoot, null)`, and the no-parent overload passes null and false. The names are unclear, but the call shapes line up with the library's `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and the mapper read lines up with `DataBindingUtil.sMapper`. I'll switch to those public names rather than keep the odd aliases.

The one trap is argument order. `l_2.a` puts the layout id first and the null last. `ViewDataBinding.bind` takes the binding component first, then the view, then the layout id. So the call becomes `bind(null, view, R.layout.item_report)`, not a straight rename. `inflateInternal` keeps the same order as `l_2.h`, so those calls only change name. The cast to `ReportItemBinding` stays, and so does its comment that a mismatched layout throws ClassCastException. I'll leave the unused `defaultMapper` local in place, reading from `DataBindingUtil.sMapper`, to keep the structure of each factory unchanged.

This has to be done the same way in every binding base class that uses `l_2` or `d_2`. That includes `FeedbackBinding`, `EmptySongBinding`, `VoteIndicatorBinding` and `ItemListBinding`, and probably more, which still need a search. Otherwise the classes mix two sets of names. A test should check three things: `bind` on an inflated item_report view returns a `ReportItemBinding` whose root is that view; `inflate(inflater)` returns a detached root; and the three-argument `inflate` attaches to the parent only when `attachToRoot` is true.